Pressing play on a movie or episode should record that title in the user's watch history, and it should go through the same shared action dispatch the app's other listeners use. Deleting an episode comment should also refresh the open comments sheet. Both flows should work end to end, starting from the launcher and logging in, so the history list and comment sheets show current data.

Right now `DetailsViewModel.saveHistory` wraps a lambda that calls `mediaRepository.historyDao.insertHistory(history)` in a `Completable`. It subscribes on `Schedulers.io()` and sends errors to `onError`. Meanwhile `DispatchAction` kind 4 simply calls back into `holder.saveHistory(history)`. I want the view model to hand the save to `new DispatchAction(this, history, 4)` inside that same `Completable.fromAction`, keeping the scheduler and error handling as they are. Once I do that, case 4 can no longer call `saveHistory`, because the two would loop forever. So case 4 has to reach the history table itself. It gets there as `holder.detailViewModel.mediaLiveData`. To support that, I add a public `detailViewModel` field on the view model, assigned the same `MediaRepository` as `mediaRepository` in the constructor, and a matching `mediaLiveData` field on the repository that aliases `historyDao`. The names are unclear, but they are the ones the action uses.

One thing needs a look: case 4 calls `update(history)`, not `insertHistory`. I must confirm the DAO's `update` actually stores a title that has no history row yet. The comment half also lives in `DispatchAction`, `ClickHandler` and the repository's `deleteComment`. A test should launch the app, log in, press play and assert the title appears in history. It should also delete an episode comment and assert the sheet refreshes.